If a player logs out while the Daemon Trigger Scorch or Storm skill is active, the temporary transformation is never rolled back. The boosted stats, flight, and in Storm's case the enchanted blade stay with the player. Logging out should end the skill cleanly, the same way death already does.

Right now the Scorch skill records active users in rollbackTimers. The timer expiry and the death handler both call rollback(entity) and then drop the entry, and the death handler also clears blackHoleCooldown. Logging out reaches neither path. The entry for the departed entity is left behind, and the player's modified armor, movement speed and flight permission never get reverted. The player probably rejoins still transformed. I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and do what death does: if rollbackTimers has the entity, call rollback and remove it. Hooking the logout event means the revert happens while the player's data can still be saved in its original state. The other option, fixing things up at login, would need persisted state.

Storm needs the same handler, calling rollback(entity, enchantedBlades.remove(entity)) so the original yamato comes back. Tests should press the skill, have the player leave, and check that armor is 0, movement speed is 0.100 and flight is gone. For Storm they should also check that the plain yamato is returned and no lvl:140 item is left.